EndSpacingDecoration extends `RecyclerView.n` and overrides `g(...)` with a `RecyclerView.c0` parameter. These short names are unclear and do not match the public RecyclerView API. It should be a real item decoration that builds against the library and gives each horizontal item its right-hand gap.

Right now the class extends `RecyclerView.n` and overrides `g(Rect, View, RecyclerView, RecyclerView.c0)`, which sets `outRect.right` to `rightSpacing`. Those names are unclear, and the public androidx RecyclerView API does not expose them. Against that API the `@Override` probably fails to compile, or the callback is never invoked. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. The body stays the same: left, top and bottom remain 0, and every item gets the right gap, including the last one, so the list also ends with that gap.

I'm not adding a shim or wrapper. The sibling decorations, layout managers and scroll listener are getting the same rename to `ItemDecoration`, `State`, `getChildAdapterPosition` and so on, and I'll check the remaining files for other short names. A test should attach this decoration to a horizontal list and assert that every child, the last included, has a right offset equal to `rightSpacing` and zero on the other sides.